The generated-style binding classes that include the shared header layout still type that included header as HeaderCommonBinding. The header's binding class is now HeaderBarBinding, so these classes no longer agree with the base binding constructors or with the header type used elsewhere. All of them, including the group member info binding, need to treat the included header as HeaderBarBinding consistently. Otherwise the project fails to compile, or the header cast breaks at runtime.

In the group member info binding, the constructor hands bindings[23] to the superclass as a HeaderCommonBinding. That slot is where the header_common_databinding include lands at layout index 0. onFieldChange routes local field 3 through a cast to HeaderCommonBinding into onChangeHeaderBinding, whose parameter has that same type. The comment above the setIncludes call also says slot 23 is cast to HeaderCommonBinding. The header binding type is moving to HeaderBarBinding, so all three places must follow. The cast in the super call has to match the parent constructor's parameter. The cast in onFieldChange and the method signature have to match what setContainedBinding registers. I keep the include name, slot 23, local field 3 and the dirty-bit handling unchanged. The comment about bit 3 and the 0x1ffff7 mask still holds, because only the type changes.

The same edit repeats across the sibling bindings: MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, ActivityManageCustomExpressionsBinding and RecommendedGroupsBinding2. In those the header sits at local field 0. I considered leaving a type alias or widening the parameter to ViewDataBinding, but matching the declared parent field type is simpler and keeps the casts meaningful. I still need to check that the abstract base classes declare headerBinding as HeaderBarBinding, and that no import of HeaderCommonBinding lingers. A test should inflate each layout, check that headerBinding is a HeaderBarBinding instance, and confirm that a header change sets the expected dirty flag without a ClassCastException.